The do-not-disturb button does not reliably show the right state. When an export starts or finishes, the button icon is not refreshed, so it can read "not set" while an export is running, or the reverse. The state is also touched from DoNotDisturbIntentService's background thread as well as the main thread, which risks stale reads, list corruption and view updates off the UI thread. The button should always reflect the current state without crashing.

Right now the receiver keeps its state in plain statics: an ArrayList of PendingIntents and a non-volatile boolean `exporting`. DoNotDisturbIntentService works on a worker thread and changes this state while the main thread reads it. That is an unsynchronized ArrayList shared across threads, and a flag that may never be seen by the other thread. `setImageButtonResource` also calls `setImageResource` on the view directly, and when the worker thread is the caller, that touches a view off its UI thread. Separately, `setExporting` only sets the field and never refreshes the icon, so a button tied to `isSet()` goes stale until some other state change happens.

I'll turn the list into a CopyOnWriteArrayList and mark `exporting` volatile. The list is small and written rarely, so copying on each write costs little and is simpler than guarding every access with a lock. In `setImageButtonResource` I copy `doNotDisturbButton` into a local first, because the static can be cleared between the null check and its use. Then I post the update through `button.post`, so it runs on the view's thread whichever thread made the call. I will also call `setImageButtonResource()` from `setExporting`.

One edge case: the posted runnable evaluates `isSet()` when it runs, not when it is posted, so it shows the newest state, which is what I want. I still need to check whether any compound check-then-act on the list in `isSet` or the add/remove paths needs more than element-level thread safety. A test should toggle `setExporting` and confirm the icon follows it, and should call the state setters from a background thread without throwing.